The sticky header code keeps its header view cache in a type from an unclear package, `i.f.e`, and calls it through one-letter methods `g` and `j`. Nobody can tell what that cache is or whether it behaves as its comment claims. It should use the standard AndroidX long-keyed sparse array with ordinary get and put calls. Caching behaviour must stay exactly the same: cache up to 10 headers and reuse views per header id.

Today `headerCache` is an `e<View>` built with capacity 10 and keyed by a long header id from `getKeyHash(position)`. The header method looks the id up with `g`. On a miss it inflates, binds, measures and lays out a view at the origin, then stores it with `j`. Going by the comment and the call pattern, `e` is probably a long-keyed sparse map, so androidx.collection.LongSparseArray matches it. I'd map `g` to `get` and `j` to `put`, and I can keep the constructor argument of 10. The wider codebase is doing the same kind of cleanup, such as `scrollView.q(130)` becoming `fullScroll(View.FOCUS_DOWN)` and the refresh classes moving to the cptr library. I'm swapping the type directly rather than wrapping it, because a wrapper would keep the unclear name alive.

One thing to check: LongSparseArray's constructor value is an initial capacity, not a limit. Whatever the field comment means by "up to 10", I should confirm that `e` didn't evict entries, or the memory behaviour could shift. The androidx.collection dependency also still needs a look in the build. A test should show that two positions sharing a key hash get back the same View instance, and that a new key inflates a fresh one.